The UI layer has been moved to a renamed toolkit and font-helper API, and the list cell renderers no longer compile against it. Styling and assembly calls still use the old names. The renderers should build against the current API and look the same as before. That means the same rounded backgrounds, colours, fonts and padding, and the same border layout of the text, icon and feedback labels.

ResultRenderer builds a BorderLayout panel with a rounded background and a colour of 15333118. It gives the text label the "selection.variants" font and padding, and gives the placeholder the colour 14608594 and the same rounded background. It then places the text label in Center, an empty16x16 icon in West and the feedback label in East. It does all this through the old API: getStyle().setColor, Fonts.applyFont and Fonts.applyPadding, and Panel.add(String, Component). Those names are being replaced project-wide by setBgColor, Fonts.setFont, Fonts.setPadding and addComponent, as WordRenderer, LanguageSelector, Navigator2 and MainWindow show. That rename is why this renderer breaks.

I rename the calls one for one. I keep every argument, including the colour integers, resource keys and constraint strings, so the cell's appearance does not change. I do not introduce wrappers or aliases for the old names, because the other renderers are moving to the new names directly. Background.rounded keeps its name and signature here, so I leave it alone. The rest of the class beyond the constructor probably needs a check for old-API calls too. A test should render a cell and check three things: the panel and placeholder colours, the fonts resolved from the two keys, and that Center, West and East each hold the expected component.